TextLabel signs itself up with its target through methods named for generic display listeners, which doesn't say what they really do. Together with the misleading names in ActorBuilder, this makes the code hard to read. The wanted outcome is names that state what each call actually does.

Right now the TextLabel constructor calls addDisplayListener(this) on its target after the null-font check, and onAttach calls removeDisplayListener(this) before walking the effects. The names suggest a general display-listener list. The purpose here is narrower: the target keeps track of text labels, and each label registers while it is being built and unregisters once it is attached. I'm renaming these to registerText and unregisterText so the names say that. I'm keeping the call sites and the order as they are. The registration still happens before the TextWidget is created, and the unregistration still runs before the effects loop.

The same cleanup is going through ActorBuilder, where names like start, removeAll and tweenTo hide what the code does (destroy, unlinkDestroyed, delay). The target class's method declarations have to be renamed along with these calls, and I still need to look for any other callers of the old names. A test should check that a constructed label is registered with its target and is unregistered after onAttach.